The DAO methods that back group assignment have misleading names. assignGroup calls updateChannelTime, yet that call writes a channel's title and its group, not a watch time. Names across the DAO layer should say what each method actually does, so callers are not misled.

Today, assignGroup in ChannelGroupRepositoryImpl passes the channel URL, the new title and titled.getId() to channelDao.updateChannelTime. It returns the suspension marker as is, or Unit otherwise. In OpenTvDao, that default method calls renameGroup and updateLastWatched, and its parameter for the group id is named time. Nothing in those names says "title and group". The same mix-up appears in nearby methods: updateChannel actually deletes a relation, and insertFavorite inserts a group. I am renaming the whole set together: updateTitleAndGroup, updateChannelTitle, updateChannelGroup and deleteRelation. This call site only needs to follow the new name.

A rename is the right scope here. I am not adding a wrapper, because keeping the old names alive would leave the confusion in place. Behaviour should stay the same: the same arguments go through in the same order, and the same Unit or suspension result comes back. The group query still sets the favorites_table time column from :groupId. That probably deserves its own look, separate from this rename. Every implementing class and caller has to be renamed together, or compilation fails. A test should pin that assignGroup forwards the URL, title and id to the DAO and returns Unit.